On the conversation detail screen, playback gets out of step. If I start "play all", stop it from a line's row icon and then start "play all" again, the next line can jump in early. I think a step scheduled by the first run still fires. If I rotate the screen or leave it while audio is playing, the old screen keeps going and can still start the next line. Pausing "play all" and then tapping a row plays the wrong line. The row icon also fails to pause and resume a line I picked. Each control should act on the line that is highlighted, and playback should end when the screen goes away.

Sequential playback works like this. `threadPhatTuDong` is posted on `h2` to move to the next phrase, and `index` points one past the phrase that is sounding. `StopPhatTuDong` resets the state and the timing fields and releases `mediaTudong`. It never removes the pending runnable from `h2`. So a callback posted by an earlier start survives a stop. After a restart it fires at the old time and moves on while the new clip is still playing. The fix is to call `h2.removeCallbacks(threadPhatTuDong)` inside `StopPhatTuDong`. That covers every path that stops sequential playback and keeps the runnable's own logic as it is.

Teardown has the same gap. There is a release path that frees `mediaSingle`, but nothing runs when the activity is destroyed by a rotation or by `finish`. I am adding `onDestroy`. It removes the callback and releases both players, so the old instance plays nothing more and schedules nothing. Releasing `mediaTudong` after `StopPhatTuDong` has already released it should be harmless, because `release()` on a player that is already released does nothing. It is still worth checking that nothing calls `prepare()` on a released player afterwards.

The row handler for `ivSinglePlay` takes one step back from `index` while playback is in `DANGCHOI`. When `index - 1 == dataModels.size()` it wraps to 1 instead. As I read the indexing, that is the case where the last phrase is the one sounding. The wrap would then send single play to the first phrase instead of the highlighted one, so I am making it a plain step back. The `PAUSE` branch has the same off-by-one, since `index` stays one past the phrase while paused, but it never stepped back at all. It now steps back before `StopPhatTuDong` and `XulyPhatSingleMedia`.

`ChonBaiKhacPhatSingle` starts a newly chosen line but leaves `flagStartSingle` at whatever an earlier line set. The next tap on the row icon probably reads it as the wrong pause or play state. I am resetting it to 0 after `PhatSingle()`. Both `PhatSingle` and the sequential player also open an `AssetFileDescriptor` and never close it. `setDataSource` takes its own copy of the descriptor, so I close ours right after that call to stop leaking descriptors over a long session.

The tests should cover several things. The row icon should pause a chosen line and then resume it, with the icon switching between `i_audio_play` and `i_audio_stop`. A sequence that is started, stopped from a row and started again should still be on the same phrase after the first start's next-line time has passed. After `recreate()`, the old player should be in `END`, and idling for a full clip should create no new players.